In InputFragment's verification callback, the parsed result is held in a local called `callbackData`. The name says where the value came from, not what it is, and the object is a `VerifyResult`. Anyone reading the risk-level and score branches has to keep translating. The local should be renamed so it says what it holds. Behaviour must not change: the same screens open with the same extras, and a null parse still returns quietly.

Right now the callback parses `resultJson` through `ResultParser.parse` into a `VerifyResult` and stores it in `callbackData`. If that is null, it returns. If `getRiskLevel()` is 1 or 2, it starts `VerifyFailureActivity` with only `risk_level`. Otherwise it compares `getScore()` against `settings.getScoreThreshold()` with `>=`. On the failure path it passes `err_code` -1, `verify_status` and `risk_level`. The logic is fine; only the name reads badly. I am naming the local `verifyResult` to match its type. I am not inlining the getters or pulling the risk check into a helper, because that would widen a pure rename into restructuring. The Chinese comments and the explanatory English comments stay as they are.

The rename has to reach every use: the null check, both risk-level comparisons, the extras on both failure intents, and the score comparison. If one use is missed, compilation fails, so there is no silent half-rename. The `>=` threshold and the 1/2 risk values stay exactly as they are. In OcrInputFragment I am giving `ivIcon` the same treatment and calling it `idCardImage`, since it holds the `iv_id_card_font` view. If there are tests, they should still pass unchanged. They should confirm that risk levels 1 and 2 open the failure screen before the score is checked, and that a score equal to the threshold counts as success.